MServerInfo misbehaves when fields are missing or the address carries a host name. A server entry with no socket address is not equal to itself, and printing an entry with a null address or cleared game info crashes. getAddress also garbles addresses that include a host name. These should all behave sensibly.

Right now `equals` returns `sa != null && sa.equals(mOther.sa)`, so an instance with a null `sa` is not even equal to itself. That breaks reflexivity and would confuse any collection lookup. `toString` calls `sa.toString()` and `game.toString()` directly. `GPClient` sets `mcurserver.game = null` when a server drops, so logging that entry throws a NullPointerException. In `getAddress`, the address text can be "hostname/ip:port". Stripping every slash joins the host and IP into nonsense.

For `equals`, I keep comparing addresses when `sa` is set and fall back to identity when it is null. I'll check that `hashCode` stays consistent with this. `toString` can rely on string concatenation, which prints "null". For the address, I take the text after the first slash. With no slash, `indexOf` gives -1 and the whole string is kept. The port parsing after `lastIndexOf(":")` stays as it is. Tests should pin down: an instance with null `sa` equals itself but not another instance; `toString` works with null `sa` and `game`; `getAddress` returns only the IP for an address that has a host name.